When the offline sync fails partway, for example because the connection drops, the user is left with nothing. The service empties all four local tables before fetching anything, and when a query then fails it simply stops: no message, no return to the dashboard, and the local data stays empty. The user cannot tell that anything went wrong or that they need to sync again. A failed sync should say so with the app's usual no-internet message and bring the user back to the dashboard. The data must not be marked as available offline, so that a new sync can be started.

Today `OfflineSyncNewService` calls `deleteAll()` on the new model, model, car and one more table, then runs Parse queries with `findInBackground`. Each callback acts only when `e == null`. In the model callback that feeds `InsertModel`, and in the "Offline" callback, a non-null exception just falls through. The "Offline" callback is the one that writes the preference and reopens `MainDashboard` after a `Handler` post. Its own comment says that on an error no preference is written and the dashboard is not opened. So a network failure leaves emptied tables, no offline flag, and a user stranded with no feedback.

I could avoid deleting the tables until every fetch succeeds, but that reshapes the whole service. The smaller fix is to treat a failed query as the end of the sync. It should show a long toast with `R.string.error_internet`, log the stack trace, and start `MainDashboard` the way the success path does, minus the preference write. Since it starts from an application context, the intent needs `FLAG_ACTIVITY_NEW_TASK`, and `FLAG_ACTIVITY_CLEAR_TOP` avoids stacking dashboards. One private `reportFailure(ParseException)` helper keeps both `else` branches identical. Showing a toast from the callback depends on Parse delivering callbacks on the main thread, which is probably the case but is worth confirming. The other query callbacks in the service probably need the same `else` branch, so I'll check each one. I'll also update the two comments so they say the failure is reported and that the message asks for another run.

A test should make one of these queries fail and check three things. The toast text must match `error_internet`. `MainDashboard` must be the next started activity, with `NEW_TASK` and `CLEAR_TOP` set. The offline preference must stay unwritten. The empty-result `get(0)` case is a separate problem and is out of scope here.